The progress-bar code in ProgressWebChromeClient sets visibility with bare integers such as 0 and 8. The same pattern appears in many view classes across the package. Readers have to remember what each number means, so the intent is hard to see. The code should use the named Android visibility values so it reads clearly, with no change in behaviour.

In onProgressChanged, when paramInt is below 100, the code checks whether progressBar's visibility equals 8. If it does, it sets the visibility to 0, then updates the progress. Otherwise it sets the progress to 100 and the visibility to 8. Those integers are the values of View.VISIBLE and View.GONE. I'll replace the setVisibility arguments with those constants and import android.view.View. The values don't change, so the behaviour stays exactly the same.

The getVisibility() == 8 comparison also hides GONE behind a literal. It probably deserves the same treatment, so I'll give it a second look. The same cleanup is spreading through sibling classes, such as the message handlers, click listeners and adapters, and the other magic values there, like layout rule 13, could get named constants in the same pass. No new logic comes with this. A test would only need to confirm that the bar shows below 100 and hides at 100, as it does now.